Code that loads data itself has no way to show the pull-to-refresh header spinning without the view also reporting a refresh to its listener, which starts a second load. I want to show or clear the refreshing header on its own, and stop outside callers from triggering refresh or load-more directly.

Right now startRefresh and startLoadMore are public final. Each bails out when isLoading() is true or the mode bit is missing (startLoadMore also when reachedEnd is set), then sets the header or footer state and reports to refreshListener. The only public way to make the header look busy is therefore also a way to fire the callback. A caller that has already started its own load would get a duplicate request. I'm making both methods private so they stay the internal gesture path. Then I'm adding a public setRefreshing(boolean) that only calls setHeaderState with STATE_REFRESHING or STATE_IDLE and never touches the listener.

setRefreshing ignores mode and isLoading(). It is a pure display switch, and passing false simply puts the header back at rest. Any outside callers of startRefresh or startLoadMore need a look, because they will no longer compile. A test should check that setRefreshing(true) leaves the header refreshing without invoking refreshListener, and that setRefreshing(false) returns it to idle.